The inspection report sub-list fragment takes its report entity and report DTO only through constructor parameters. When Android destroys and re-creates the fragment, for example after process death or some configuration changes, it calls the no-argument constructor. That constructor does not exist here, so the app crashes. The fragment should survive re-creation and still show the same report data.

Right now `InspectionReportSubListFragment` holds `inspectionReportSubResEntity` and `reportListBean` as private constructor vals. It has no empty constructor, so the FragmentManager cannot re-instantiate it, and nothing ties the data to saved state. The class comment even says nothing is restored from arguments. The fix is to put the two objects into the fragment's arguments Bundle. The system saves and restores that Bundle with the fragment.

I keep a secondary constructor with the same two parameters so existing callers don't need to change. That constructor just fills `arguments` with both objects via `putSerializable`. The primary constructor becomes empty. A `newInstance` factory would be more conventional, but it would force every call site to change.

I turn the fields into lazy reads from `requireArguments()` cast to their types. Because they are lazy, they only work once arguments are attached, which is true for both construction paths. This depends on `InspectionReportSubResEntity` and `ReportResDto`, and everything nested in them, being Serializable. I still need to check those classes, probably in other files. A test should re-create the fragment with its no-argument constructor plus the saved arguments and confirm both values come back intact.